The int32 fields of the karaoke-level chat-room message (exp and level) are sized, written and read through protobuf stream methods with cryptic one-letter names: h, c and k. The rest of the message already uses the descriptive API, such as computeBytesSize and writeBytes. The mix makes the serialization code hard to read and check. It also makes it fragile against the protobuf runtime the project builds with. These two fields should use the same readable calls as the other fields, with no change to the wire format.

Right now getSerializedSize adds CodedOutputStream.h(1, exp_) and h(2, level_) when bits 1 and 2 of bitField0_ are set. writeTo calls codedOutputStream.c with the same field numbers, and the parsing constructor fills exp_ and level_ from codedInputStream.k() on tags 8 and 16. The string field 3 in the same methods already goes through computeBytesSize and writeBytes. So the cryptic calls are probably the varint int32 size, write and read operations, just under names that are unclear. Several sibling message classes have the same pattern for their int32 fields, such as gender_, rcode_, snsInfoStamp_ and userMount's level_, and those need the same treatment.

I will replace them with computeInt32Size, writeInt32 and readInt32. I am not rewriting the methods, because the has-bit checks, the field-number ordering and the memoized size are correct already. Only the API names should change, so a field set to zero or a negative value encodes exactly as before. Negative int32 values still take the full ten-byte varint under computeInt32Size. The size calculation and writeTo must stay paired, or the memoized size will disagree with the bytes actually written.

For tests, I want a round trip that sets exp and level (including zero and a negative value) together with levelUrl. The test should check that getSerializedSize equals the byte length written and that parsing returns the same values with the has-bits set. A message with neither field set should serialize without tags 8 or 16. It is also worth confirming that unknown fields still pass through unchanged.